The Robolectric test classes each keep their own copies of small helpers for reading a TextView's text and for choosing a row in one of the app's picker popups. The copies have drifted: the car screens test picks without closing the popup and needs a separate click to open it first, while the other screens test waits for the popup and closes it afterwards. Many assertions also repeat the long cast-and-getText expression inline. I want a single shared way to read text and pick from a picker across all test classes, so the tests read the same and behave the same.

The car screens test has a private `text(View, int)` that casts a child to TextView and returns its text. It also has a private `pick(MainActivity, int position)` that takes the latest Robolectric popup window and clicks a row in its `R.id.recycler`. That `pick` assumes the caller has already clicked the picker view, so the search test clicks each spinner and then calls `pick`. The popup is never dismissed. The car details and search field assertions don't use the helper. They write out `((TextView) activity.findViewById(...)).getText().toString()` in full. The offer details test reaches its views through `activity.getWindow().getDecorView()`.

The other screens test has its own `text(MainActivity, int)` and a fuller `pick(activity, picker, position)`. That version clicks the picker inside `await` until a showing popup with a recycler appears, clicks the row, presses `R.id.cancel` to close the popup, and returns the row's `R.id.text`. The main activity test and the base class's `title` repeat the cast inline too. So one idea exists in three or four shapes, and the two `pick`s behave differently.

I'll put both `text` overloads and the fuller `pick` into `AppTestBase` as protected statics, and delete the private copies. I prefer the self-opening, self-closing `pick` over the car test's thinner one. It retries the open instead of hoping one click was enough, and it leaves no popup open that a later `getLatestPopupWindow()` might wrongly return. In the shared copy I'll get the application from `activity.getApplication()` and not from `RuntimeEnvironment`. It's the same object here, and it keeps the helper tied to its argument. I need two `text` overloads: one on `Activity`, which covers `MainActivity` and `title`, and one on `View` for rows and popup content. `MainActivity` is not a View, so calls will resolve without ambiguity. A `Dialog` is neither, so the main activity test will pass `dialog.getWindow().getDecorView()`.

Moving to the shared `pick` changes the search test's behaviour. After each choice it now presses `R.id.cancel`. The search screen's picker popups probably use the same layout as the other pickers, but I still need to check that a cancel button exists there. Otherwise the helper will throw a null pointer. I also need to confirm that pressing cancel after a row click doesn't reset the selected value. The existing `await` on the model list after choosing the brand stays, because the model picker's data loads asynchronously. For the offer details checks, `activity.findViewById` searches the window's decor view, so passing the activity gives the same lookup as before.

Other files need matching edits. The screens test drops its helpers and the `TextView` import. Its `popupText` calls `text(popup.getContentView(), id)`, and its inline row assertions use `text(first, ...)`. The main activity test drops its `TextView` import. In the car screens test, `PopupWindow` and `TextView` become unused imports and go, but `View` stays in use.

This is a test-only refactor, so the assertions themselves should not change: "Toyota", "Camry", "BHD 14500", "Used Cars", "Nissan", "Altima" and the offer strings stay the same. What the suite should pin down is that each test still passes with the shared helpers. In particular, the search flow must still reach "Altima" after the brand changes, which shows that closing the popup between picks doesn't disturb the selections.